On the daigou order list, if a refresh starts while a "load more" request is still in flight, the late reply for the old page can overwrite the freshly reloaded first page or be treated as the next page. Also, once the list has hit "no more" and is refreshed from code, it never pages again. A refresh should give a clean first page that pages normally.

Right now `loadOrders` sends whatever `page` holds, and `onSuccess` decides what to do by reading `page` again when the reply comes back. The refresh path sets the spinner, resets `page` to 1 and calls `loadOrders`. A reply still in flight for page 2 or later then sees `page == 1`. It replaces the adapter data with that later page's items, ends the spinner, and moves `page` on as if it had loaded the first page. The fix I want is to capture the requested page in a final local before the call. In `onSuccess`, if it no longer matches `page`, I drop the reply. Cancelling the subscription would need disposable handling that this observer setup probably doesn't expose, so comparing page numbers is simpler.

Separately, `noMoreLoading` leaves the recycler flagged as finished. This refresh path doesn't clear that flag, so I'll call `setNoMore(false)` there, as a swipe does. The field comment should say the page only advances on a reply to the page it asked for. `LocalOrderListActivity` has the same race and needs the same guard. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply. It should check that the adapter isn't replaced, that `page` stays 1, and that paging works again after a refresh from the no-more state.